The preferences-backed store behind AccountStateHolder no longer fits the Java interface it claims to implement. It overrides Kotlin properties such as isLoading, refresh, isReady, available and getCount, but the interface declares plain getter and setter methods. Those include isFirstLaunch, isRefreshing/setRefreshing, hasPendingUpdate/setAvailable, getStateFlow and setState taking a DarkModeSetting. Callers also refer to the store as PrefsRepository. Please make the store implement the interface as it now stands, under the name callers expect. Every method must read and write the same preference keys as today, so stored user settings keep their meaning.

Today PrivacySettingsStore wraps a PreferenceStore and claims to implement AccountStateHolder with Kotlin property overrides: statusLiveData, messageLiveData, stateFlow, a read-write isLoading, refresh, isReady, available, setRefresh, availableLater, getCount and isSubmitting. It also overrides the functions setSetting and completeInitialUse. AccountStateHolder is a Java interface, and it is being reworked to plain methods. It now has isSubmitting instead of isSubmitted, dismiss instead of clearMessage, setState(DarkModeSetting), isFirstLaunch, hasPendingUpdate and setAvailable, plus default methods that forward the older caller names to these. A Kotlin property cannot override Java methods like getStateFlow() or isRefreshing(), so the class has to expose functions.

The obvious alternative is to keep the properties and add the interface methods next to them. That would leave two public names for the same key, and some of the current property names, such as available and refresh, collide or mislead. Instead I rename the class to PrefsRepository, which is the name callers use. I keep the backing state in properties named after what they store: privacyMode, pairingJobsSucceeded, setRefresh and availableLater. Each interface method becomes a thin accessor. statusLiveData and messageLiveData stay public but stop being overrides; getStateData and getMessageData return them.

The hard part is mapping keys without shifting any meaning. isLoading() returns privacyMode, which reads KEY_PRIVACY_MODE, and updateStatus writes it. isFirstLaunch reads KEY_FIRST_INITIAL_USE with a default of true, and refresh() stores false there, taking over from completeInitialUse. isReady and reset keep using KEY_PRIVACY_MODE_FIRST_TIME. The pairing flag on KEY_PAIRING_JOBS_SUCCEED is read through both isAvailable and isRefreshing and written by setRefreshing. The same-owner filter on KEY_EXCLUDE_SAME_OWNER maps to hasPendingUpdate and setAvailable. The savings filter on KEY_EXCLUDE_SAVINGS maps to isDirty and setDirty. I still need to check that setDirty and dismiss are declared on the interface and implemented somewhere in this class. setSetting becomes setState and still writes KEY_DESIGN_MODE with expiry.

Some edge cases carry over unchanged. isSubmitting is true only when the KEY_FIRST_ACTIVE_VERIFIED_LOGIN count is exactly 1, so 0 and 2 or more both give false; getCount defaults to 0. setState still assigns statusLiveData.value directly, so it must keep running on the main thread. The init block falls back to SYSTEMSETTINGS when no design mode is stored. It then pushes the privacy flag through setValueOnMainThread, now calling isLoading() as a function. The flow field widens from StateFlow to Flow, because getStateFlow returns Flow. Callers that relied on a StateFlow value probably need a look.

Other code has to follow. Dependency injection and every reference to PrivacySettingsStore must point at PrefsRepository. Kotlin callers that used property syntax on the interface now resolve through the Java getters or the interface's default methods, such as discreetModeEnabled, settingsFlow and setFirstLaunchHandled. setRefresh and availableLater stay public non-override vars, in case something reads them directly. Implementers of the old isSubmitted, setSubmitted, hasMessage and clearMessage need checking.

A test with an in-memory PreferenceStore should pin the key mapping. updateStatus(true) should make isLoading() true. refresh() should flip isFirstLaunch() to false, and reset() should flip isReady() to false. setRefreshing(true) should be visible through both isAvailable() and isRefreshing(). setAvailable should drive hasPendingUpdate, and setDirty should drive isDirty. isSubmitting should be checked with counts 0, 1 and 2. setState should update both storage and statusLiveData.